parseGlideModule currently returns nothing and, once the class has been loaded and instantiated, always throws "Expected instanceof GlideModule". That includes valid modules, so no Glide module can be loaded from a class name. It should return the module when it really is a GlideModule, and still fail with a clear message when it is not.

Right now parseGlideModule looks up the class with Class.forName, creates an instance, and sends reflection failures such as InvocationTargetException to throwInstantiateGlideModuleException. After instantiation it throws the "Expected instanceof GlideModule, but found: $module" RuntimeException with no condition in front of it. The function is declared as returning Unit, so a successful path was never possible. The type check that message refers to is simply missing.

I'll import com.bumptech.glide.module.GlideModule, change the return type to GlideModule, and guard the throw with `module !is GlideModule`. Kotlin then smart-casts module, so it can be returned directly. That is cleaner than an unchecked `as` cast, which would give a less helpful ClassCastException. The message text stays the same for objects that are not GlideModules. Callers that ignored the Unit result may want to use the returned module, which probably still needs a look. A test should check that a real GlideModule class name returns an instance of that class. It should also check that a loadable class that is not a GlideModule still throws the RuntimeException with that message.